The WeChat login/share callback activity still imports classes from the old com.tencent.mm.sdk packages. The rest of the app's WeChat integration is moving to the newer open SDK, whose classes live under com.tencent.mm.opensdk. Until this screen moves too, it will not build against the new SDK, and WeChat callbacks for auth and message display could break.

This activity handles WeChat callbacks (its comment calls it the WeChat client callback activity). It relies on BaseReq, BaseResp, SendAuth, ShowMessageFromWX, WXAppExtendObject, WXMediaMessage, IWXAPI, IWXAPIEventHandler and WXAPIFactory, all imported from com.tencent.mm.sdk. The pay entry activity, PayManager and a new WxPay helper now import from com.tencent.mm.opensdk. The old SDK library is probably being removed from the build, so these old imports will no longer resolve.

The class names are the same in the new package, so the plan is to change only the import package prefix and leave the body alone. I am assuming the APIs this activity uses (handleIntent, onReq/onResp, SendAuth.Resp fields and ShowMessageFromWX) keep the same signatures in the open SDK. That assumption still needs a check against the actual library version. A build check will catch any leftover com.tencent.mm.sdk reference anywhere in the project. A manual check should confirm that WeChat login still returns the auth code through onResp and that messages opened from WeChat still reach onReq.